getNetType is documented as returning WIFI, MOBILE or an empty string. When connected, though, it returns the network's upper-cased type name, which can be anything the platform reports. Callers expecting only WIFI or MOBILE can then get other values. It should return exactly WIFI or MOBILE whenever a connection exists.

Today getNetType asks ConnectivityManager for the active NetworkInfo and returns an empty string when there is none or it isn't connected. Otherwise it returns info.getTypeName().toUpperCase(). The result therefore depends on whatever name the platform gives the network type. That name is not guaranteed to be one of the two values the callers probably compare against. Under a test environment the reported name may be something else again.

I'd rather decide on the numeric type. TYPE_WIFI maps to "WIFI", and every other connected type maps to "MOBILE". That matches the two values the method promises. I'm not keeping a lookup of type names, because it would still let unknown names leak through. The disconnected case stays as it is. Ethernet or VPN connections will now count as MOBILE, which fits the binary contract. The doc comment should drop the mention of the type name. A test should pin down that a connected Wi-Fi network gives WIFI, another connected type gives MOBILE, and no connection gives "".